The daily-by-branch report comes out wrong in several ways. When the record scan reaches the end of the data while looking for the next matching row, drawing stops early, so zone and grand totals and the rows after them go missing. In the RM view, records from other team codes or outside the preferred branch are never skipped. The grand total can pick up rows that are not zone totals. The cancelled-before names point at the wrong cells, so the net-issue formulas use the wrong numbers. Each section should stay complete and its totals should be correct.

In the section-drawing loop, each view (ATWORK, RM, BRANCH, CMG) advances `temp` until the current record's "extra" matches that view. When `temp.next()` returns false, the code returns from the method at once. That skips everything after the scan: the last zone's total row, `printTotalAllZones`, and the rows that follow. Running out of data is normal at the end of the last zone, so it should not cut the sheet short. I'll set `moreRecord = false` and break, so the loop ends the usual way and the totals still get drawn. This probably relies on `moreRecord` being the flag the outer loop already checks. I need to confirm that the code between the scan and the end of the iteration does not read `temp` in a state that is wrong once it has no more records.

The RM skip condition is contradictory. It requires "extra" to be both not PREFER_BRANCH and equal to PREFER_BRANCH, so it is never true and nothing is skipped. The filter I want is this: skip while the record is not PREFER_BRANCH, or while its `rmTeamCode` differs from `teamCode` and `teamCode` is not "all". In Java, && binds tighter than ||, so writing it as `A || B && C` gives that grouping without extra parentheses. I'll keep it in that form and make sure the "all" case only relaxes the team check, never the PREFER_BRANCH check.

`alltogether` gathers the row numbers that the grand total sums. Right now each zone's row is added to it even when that zone gets no total row, which happens when its code sorts above `MAX_ZONE` as text. That row then holds something other than a zone total, or nothing at all. The add belongs inside the same `zone.compareTo(MAX_ZONE) <= 0` guard that prints the total row, so the list only names rows that really hold zone totals. `zoneRowNumbers` keeps being added to as it is now.

The RM branch after the zone loop is empty. For RM, the rank range should start after the second RM block, so I'll set `rowForRank` to `rm2RowStart + ZONE_SIZE`. How `rowForRank` is read later still needs a look, to be sure the ranking formulas then cover the intended rows.

The cancelled-before names `MTD_CANCEL_BEFORE` and `YTD_CANCEL_BEFORE` point at columns 16 (Q) and 30 (AE). On that row, the MTD cancelled case is drawn at column 17 and the MTD cancelled premium at column 18. The YTD case is at column 33, and the YTD premium is probably the value right next to it. The net-issue formula wants the premium, so the names should point at columns 18 (S) and 34 (AI), and the comment should name those columns. The `row + 1` conversion to a 1-based row stays as it is.

Tests should check that a data set ending partway through a view still produces the last zone total and the all-zone total. They should check that RM with a specific team code drops other teams' rows and non-PREFER_BRANCH rows, while "all" keeps every team. They should check that a zone code above `MAX_ZONE` adds nothing to the grand-total formula. Finally, the two defined names should resolve to the MTD and YTD premium cells of the cancelled-before row.